Several helper classes behind the UI-text reset, the news readiness gate, the journey hub and draft translation carry trailing numbers in their names: UiTextReset233, UiTextResetPlan233, UiTextOriginal244, ReadinessAccess241, JourneyHubState221, OptionalDraftTranslation237 and AnnouncementDeliveryBaseline222. The numbers say nothing about what the classes do. They make call sites noisy and tempt people to add more numbered copies. Please give these classes plain descriptive names and update every reference, including the tests. Nothing else should change: behaviour, stored data, asset names and existing test expectations all stay as they are.

Today the code refers to these classes by numbered names. CharityAnnouncements calls AnnouncementDeliveryBaseline222 for initialize and eligible. UiTextReset233 builds a UiTextResetPlan233 engine and exposes its Status and Progress types. UiTextOriginal244 depends on UiTextReset233.editable and on UiTextResetPlan233.Record. The test class TextRulesTest reaches all of them: the PHRASE constant, the JourneyHubState221.destination checks, the ReadinessAccess241 gate and teaser notification, the Server and Journal fakes implementing UiTextResetPlan233.Environment and Store, and the OptionalDraftTranslation237 draft. The numeric suffixes carry no meaning I can tie to the code, and the split between numbered and plain names is confusing.

The fix is a straight rename. Each class drops its suffix: UiTextReset, UiTextResetPlan, UiTextOriginal, ReadinessAccess, JourneyHubState, OptionalDraftTranslation and AnnouncementDeliveryBaseline. Each file moves along with its class, and every reference follows. Nested types keep their names under the new outer class, so UiTextResetPlan233.Record becomes UiTextResetPlan.Record, and the same holds for Baseline, Status, Environment, Store and Progress. I could leave thin numbered aliases that forward to the new classes, but that keeps the noise I am trying to remove. The classes are package-private or internal helpers, so I see no outside caller that needs such a bridge. A plain rename keeps the history of each file readable.

The main point of care is anything where a number is data rather than a class name. UiTextReset's ASSET constant points at "ui-text-baseline232.json", and BASELINE_SHA is checked against that file's bytes. Renaming the constant's value would break loading, so the asset name stays exactly as it is. The same goes for the user-facing Persian error message and for UiTextResetPlan.VERSION, which stays 2 so existing journals keep being read. I still need to check whether any SharedPreferences file names, keys or journal fields embed these class names or numbers. If they do, they must keep their current strings, or members would lose a pending reset or their readiness choice after updating.

Beyond the files I am renaming, I need to search the whole project for remaining references. That covers the activities or views that construct UiTextReset and OptionalDraftTranslation, and whatever opens the news page through JourneyHubState and ReadinessAccess. It also covers anything referencing these classes by string, such as a manifest entry, a ProGuard keep rule or reflection. None of these are probably the case for helpers like these, but a stale keep rule would fail quietly, so it deserves a grep.

In the test, the edits are purely mechanical. The fakes implement the renamed interfaces, and the engine helper builds a UiTextResetPlan with a Baseline of "sha" plus the approved SIZE record. The Server's fallback, resetSources, resetValue and fallbackSnapshot delegate to UiTextReset and UiTextOriginal. Every assertion value stays the same, including the destination results, the LOCKED_TITLE teaser, the RESET and UNDONE modes, the MARKER values, and the done count after an interrupted run.

Those unchanged expectations are exactly what pins this down. If the renamed suite compiles and passes as before, the reset/undo round trip, the resumable run that does not send twice, the readiness gate and the draft's readyToPublish behave identically. That shows nothing beyond names moved. I do not need new tests; a compile of the whole module is the real check for missed references.